The member center's second entry in the app list does nothing when tapped. Users should be taken to the member info screen from it, the same way the register entry already opens the registration screen. Without this, members have no way to reach their information page from the list.

In onCreate of AllAppList, the R.id.reg view has a click listener that starts the register activity from dalrotor.category.orderroom. The R.id.membercenter_02 view has no listener, so tapping it has no effect. The info activity already exists in dalrotor.category.webapp next to orderroom, so this only needs wiring. I'll follow the same pattern as the other entries: an anonymous View.OnClickListener that starts an explicit Intent from AllAppList.this to info.class, and an import for dalrotor.category.webapp.info. A shared helper for these listeners would be tidier, but it would mean reworking the existing ones in a file that currently just repeats the pattern, so I'm keeping this small.

The layout probably declares membercenter_02 already, because the R.id reference has to resolve, but I should confirm that. The info activity also has to be declared in the manifest, or startActivity will throw. That needs checking. A test should click membercenter_02 and assert that the started intent targets info.